The retry-link click handler in the jobs timeline does not compile. It imports OpenJobFromNotification as a top-level class in app.jobs.timeline, and it reads the notification's appointment id as a field. Tapping the "retry" annotation should still open the job behind the notification, so this Java code needs to build against the current jobs event types and the notification's accessors.

RetryAnnotationClick looks up "retry" string annotations at the tapped offset. If ListQueries.firstOrNull finds one, it sends an OpenJobFromNotification carrying the notification's appointment id to $onAction, and in every case it returns NoValue.INSTANCE. Four references break the build. The event probably lives as a nested case of the JobsEvent sealed type, not as a standalone class. JobNotification probably exposes appointmentId as a Kotlin property, which Java reaches through getAppointmentId() and not through direct field access.

I only need to change the import to app.jobs.timeline.JobsEvent.OpenJobFromNotification and switch to the getter. The rest of the logic stays as it is. The helpers this class leans on, ListQueries in listutils and NoValue in shared, get their own small definitions alongside this change. A test should confirm two things: a tap inside the retry range invokes $onAction once with the notification's appointment id, and a tap outside it invokes nothing and still returns Unit.